The FAQ presenter's names don't match what they hold. Its view contract is called FaqModule and its model ProblemModel. Its AnalyticsTracker field is called `preferences` and its AppManager field is called `storage`. This misleads anyone reading or wiring it up.

I want the model and view contracts, and these fields, named after what they are. The names should also be consistent with the other presenters (VIP, privacy settings, clear cache), which need the same cleanup.

ProblemPresenter extends BasePresenter with ProblemModel as its model type and FaqModule as its view type. "Module" suggests a DI module, not a view interface. It carries four collaborators: errorHandler, application, an AnalyticsTracker named `preferences` and an AppManager named `storage`. onDestroy nulls all four. Nothing about the paging behaviour is wrong; the names are just misleading. I'll switch the contract imports to FaqModel and FaqView, update the generic parameters and constructor signature to match, and rename the fields to `analyticsTracker` and `appManager`, including in onDestroy.

I'm keeping the class name ProblemPresenter because renaming it would ripple further than this cleanup needs. The contract types themselves live in app.mvp.contract and have to be renamed there. The factory's providers and the members injector probably touch these fields by name, so they need a look too. I'm not certain the injector's setter naming, such as setImageLoader for the tracker, is updated elsewhere, so that still needs checking. The same field and contract renames go through VipPresenter, PrivacySettingPresenter and ClearCachePresenter for consistency. A test should confirm the factory builds the presenter and sets analyticsTracker and appManager. It should also confirm onDestroy clears all four references.